The cart's summary section, laid out with shop_item_billing_address, is typed to hold the whole cart state and shows nothing. It should instead hold the cart's coupon code (an empty string when there is none), so shoppers can see the coupon section in their cart.

Today SummaryAdapterBuilder is a CartSectionBuilder<CartState> over R.layout.shop_item_billing_address. That layout's binding is being reworked into the coupon section. Its root is a RecyclerView called coupons. Its variables are a couponSection String and a couponsAdapter ItemBinding<String>, and it hands the single coupon code to a ConcatAdapter. A CartState item no longer fits that binding, so the builder's item type and class token have to become String, the same as CouponAdapterBuilder. I could keep CartState and pull the code out of it inside the section, but the binding already expects the plain string. Keeping the whole state would also probably rebind the section on every unrelated cart change.

The binding's executeBindings returns early when couponSection or couponsAdapter is null. So "no coupon" must reach it as an empty string, not null, or the list never gets built. Whatever feeds this section, probably the cart screen or its view model, still needs a look. It must map the state to the coupon code and set the couponsAdapter variable. A test should check that an empty code and a real code each produce one coupon row.